The main window of the course allocation program fails quietly or breaks when files go wrong. A failed import, an unreadable source workbook or an output file that cannot be created only prints a stack trace, and saving can then crash on a missing workbook. An import also replaces the stored input path in the settings. In the error export, the group-conflict count is always 0 and those students can be cut off. A course chosen by every student does not fit its table row. Users should get a clear message, and the export should be complete and correct.

I start with the error paths in the import actions. Each one calls into Programm, for example einlesen, and then updates the menus, the table and the view, all inside a try block whose catch is empty. When reading fails, the user sees nothing: the window just stays as it was. In every one of these catch blocks I want to show a short dialog, "Die Datei kann nicht eingelesen werden!", so the failure is at least visible. For the import that swaps the path temporarily, there is a second issue. Programm.einlesen(true) runs and then saveEinstellungen saves whatever path is current, which means the temporary import path gets stored. I restore alterpfad before saving the settings, but only when it is not null, so that a first run with no earlier path still stores the new one. The existing restore after the try block stays as it is.

The save routine is worse than silent. If new FileInputStream or POIFSFileSystem fails, the exception is printed and the code carries on. A failure at that point leaves fs null, and building the HSSFWorkbook from it then throws. When HSSFWorkbook cannot be built from fs, wb stays null and wb.getSheetAt(1) then throws. At the end, if FileOutputStream cannot open dateiname, out stays null and wb.write(out) fails as well. I could restructure all of this into one try block, but the method is long and writes many sheets. The smallest honest fix is to show a message naming the path in each catch and return at once. For the reads, the message says "kann nicht gelesen werden!". For the write, it says "kann nicht geschrieben werden!". Printing the stack trace stays.

The error export has a real logic bug. The loop that flattens fehlerhafteGruppenWahl into schuelerMitGruppenKonflikt removes the groups as it goes. Because of that, the "n Schueler" cell in column 8 always reads 0. maxAbsolut is also built only from the four choice lists. As a result, when there are more group-conflict students than entries in any of those lists, the extra students get no row. Both the count and the row maximum should come from schuelerMitGruppenKonflikt instead.

kurswahlTabelle is sized at schueler.size()*5+2 per course. Yet each row uses three header cells plus five cells per assigned student, and the comment promises two spare cells because the scan in speichern stops at length-1. When every student is in one course, 3+5n cells no longer fit into 5n+2. Making the width 5n+5 matches the comment's own sum, 3 + 5n + 2, and I fix the comment's arithmetic to say 55 for ten students.

The same pattern shows up in other windows, and they get the same treatment. The preview window's save gets the same read and write messages. It also names its new sheet by the sheet's actual index, not a fixed 2, which breaks for a source that has only one sheet. The settings dialog should stay open and report the failure when saving fails. The error window should ignore a selection index of -1 rather than throwing. The preview window needs a JOptionPane import there.

For tests, I want to call speichern(ziel) on the window with a target inside a folder that does not exist, and check that a dialog appears instead of an exception. I also want to delete the source file and then trigger "Speichern", again expecting a dialog. A further test should place every student in a single course and check that the course list shows all of them, which is probably where the undersized row showed up. The group-conflict count in the export also deserves an assertion, if the test base makes that easy to read.